On the emulated phone, a choice item on the app's list screen can only change by pressing the enter key, which cycles it. The test harness needs to set a choice to a chosen value directly, with the same handling and screen refresh as a keypress, so that media-player settings can be scripted.

Today onEnter in AppCanvas advances a SegmentList with next(), then calls setValue and handleChoiceChange with the new value. Nothing refreshes the view after that, and that sequence is the only path into a choice. The harness now wants a "choose" command that picks a value outright, like "choose 1 50" in the video test. Calling setValue from outside would skip the subclass's handleChoiceChange hook and leave the display stale. So I'm adding one public final entry point, processChoice(id, value). It sets the value, fires the hook, then calls updateView. onEnter will route through it too, so both paths behave the same and subclasses can't diverge.

A stray id or a value not in the list is probably setValue's problem. I still need to check how it treats those.

The harness side that dispatches "choose" needs wiring to processChoice. A test should show that choosing a value runs the hook, for example the converter accepting the new split size, and that the screen reflects the change.